The quote detail screen does not build: it refers to price and image list views by names that its layout's generated binding does not have. Both lists should again be filled from the bean's amounts and images, with their current behaviour unchanged.

Today `QuoteDetailActivity` sets a `LookMonryPurAdapter` on `binding.rvPrices` when `bean.amounts` is non-empty. When `bean.images` is non-empty, it sets a `LookImgAdapter` on `binding.rvImages` and adds a 10dp `SpaceDecorationBuilder` decoration. The binding for this screen's layout probably names those two RecyclerViews differently, as `primaryList` and `secondaryList`, so the code no longer compiles. The sibling quota activities fail the same way, and each has its own layout ids. I could rename the ids in the XML back to `rvPrices` and `rvImages`, but the layouts likely have other users. Pointing the code at the ids the layout already declares is the smaller, contained fix, so each activity follows its own layout.

Behaviour has to stay the same. Null or empty amounts or images still leave that list without an adapter. This screen has no empty-price placeholder branch to carry over. The image list still gets exactly one 10dp decoration per call with non-empty images. A test should open the screen with amounts and images and check that both lists show their items. It should also check that empty inputs leave each list without an adapter.